The dependency wiring for the DAOs and repositories is confusingly named. The provider field called notificationDaoProvider actually holds the ExceptionDao. ruleDaoProvider holds the NotificationDao. The factory NotificationDaoProvider.provideNotificationDao returns an ExceptionDao. The helpers newExceptionDao and newNotificationDao return repositories rather than DAOs. The service injectors are named injectNotificationRepo and injectRuleRepo but take an ExceptionRepository and a NotificationRepository. Comments exist only to warn about these mismatches. I want every name to match the type it carries, so readers stop misrouting dependencies and the warning comments can go. Runtime behaviour must stay the same.

Today the singleton component keeps two DAO providers whose names are swapped relative to their types. notificationDaoProvider is a Provider<ExceptionDao> built from switching id 2. ruleDaoProvider is a Provider<NotificationDao> built from id 5. In the switching provider, id 2 calls NotificationDaoProvider.provideNotificationDao, which returns database.exceptionDao(). Id 5 calls RuleDaoProvider.provideRuleDao. UseCase at id 4 pulls from ruleDaoProvider. Inline comments explain this mapping because the names alone mislead. Several explicit casts, such as (AppDatabase) and (NotificationDao), paper over the generic plumbing.

The cause is naming: the identifiers do not match the types they carry. Renaming is the fix. I will not keep the old names and add more comments, because the existing comments already show that approach is not working. Every new call site would still need to remember the swap.

The plan is to add a separate ExceptionDaoProvider.provideExceptionDao returning database.exceptionDao(). NotificationDaoProvider.provideNotificationDao will then return a real NotificationDao via database.notificationDao(). RuleDaoProvider goes away from the imports and calls here. The singleton fields become exceptionDaoProvider (id 2) and notificationDaoProvider (id 5), and the switching ids stay as they are, so the ordering of construction does not change. UseCase keeps receiving the NotificationDao, now read from notificationDaoProvider. Since the provider fields are typed, the casts on databaseProvider.get() and the DAO gets are unnecessary and I can drop them.

In the view model component, newNotificationRepo becomes newExceptionRepository. It still builds a fresh ExceptionRepository on each call, so ids 2, 3 and 10 keep getting separate instances. I will update the doc comment and the comment at case 2 to the new name. In the service component, newExceptionDao and newNotificationDao become newExceptionRepository and newNotificationRepository. DIServiceInjector's injectNotificationRepo and injectRuleRepo become injectExceptionRepository and injectNotificationRepository. NotificationServiceInjector.injectNotificationRepo becomes injectExceptionRepository. The fields they assign, exceptionRepository and notificationRepository, already have the right names.

One edge case is the name collision. The view model component and the service component each end up with a private newExceptionRepository. That is fine only if they sit in different nested classes, which they appear to, but the compiler will confirm it. The bigger risk is NotificationDaoProvider changing its return type. Any other caller that relied on it returning an ExceptionDao will now get a NotificationDao, so I need to search the project for other uses of provideNotificationDao and provideRuleDao. I also need to check whether RuleDaoProvider is still referenced anywhere, or whether it can be deleted.

A test should confirm that the service's exceptionRepository wraps the same ExceptionDao instance that database.exceptionDao() returns, and that its notificationRepository wraps database.notificationDao(). It should also confirm that UseCase receives the NotificationDao, not the ExceptionDao. Another check is that the view models at ids 2, 3 and 10 get distinct ExceptionRepository instances that share one singleton DAO. Together these pin down that the rename kept the wiring exactly as it was.